Several custom views build their layout parameters in code using bare numbers: -2 for wrap-content sizing, and elsewhere -1, gravity codes and unit codes. A reader has to remember what each number means, and a few call sites carry comments only to decode them. These should read as the named Android framework values, with behaviour unchanged, so the layout code is self-explanatory and easier to review.

In ColorPickerIconView, both the constructor and the later method that adds the picker drawable create a RelativeLayout.LayoutParams with (-2, -2), then call addRule(13) and add the ImageView. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in that constant and import android.view.ViewGroup. The value is identical, so sizing and centring stay exactly as they are. ColorIconView has the same pattern, and the same cleanup goes through GridLineScrollView, CrashReportActivity and LineVideoView. There -1 becomes MATCH_PARENT, gravity 1, 16 and 17 become the Gravity names, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Comments that only existed to decode those numbers can go.

I could also rename addRule(13) to RelativeLayout.CENTER_IN_PARENT, which is probably what 13 stands for. I'll confirm that against the framework before touching it, and for now I leave it alone so this step stays limited to the size arguments. Because the constants equal the literals, nothing at runtime changes. A focused check would assert that the child ImageView's layout params report WRAP_CONTENT for both width and height after construction and after the picker drawable is set.